On devices whose default language isn't English, the venue screen fails to show the event dates. The start and end dates arrive as English text like "12 Mar 2014", and parsing them under the device's locale fails. The dates should parse no matter the phone's language, while still being shown in the user's locale.

Right now the venue setup in VenueFragment builds a SimpleDateFormat with the pattern "dd MMM yyyy" and no locale. It uses that to parse util.currentevents.StartDate and EndDate, then formats each with "MMM dd, yyyy" and joins them with "-". With no locale given, the parser uses the device default. So on a French or German phone, an English month abbreviation like "Mar" probably doesn't match, and parse throws ParseException. That sends the code into the catch path and the date string never gets built. The incoming data is English no matter where the device is, so the fix is to pin the parsing formatter to Locale.ENGLISH. I'll do that for both the start and end parses and add the java.util.Locale import.

I'm deliberately leaving the output formatters on the default locale. Users should still see month names in their own language, and I'll update the comment to say that. Pinning the output to English as well would be simpler, but it changes what users see. A test should run the parse under a non-English default locale with an English input like "05 Jan 2015". It should check that no exception is thrown and that the output uses the default locale's month name.